The IM fragments still log through the plugin's own LOG utility, while the new IM screens and the conversation presenter log through the shared ysdk LOG. Logging in the IM module should go through one shared logger, so that output is consistent.

This file imports LOG from the plugin's utils package, next to ToastUtil from the same package and PercentRelativeLayout from the plugin's widgets package. The other IM fragments, and new code such as the personal message fragment and the conversation presenter, use LOG from the ysdk utils package. Keeping two loggers means two places to configure and filter logs. So I am changing only the import to the ysdk LOG. ToastUtil and PercentRelativeLayout stay on their plugin imports.

The call sites can stay as they are if the ysdk LOG offers the same static methods with the same signatures. The new code calls LOG.e(TAG, message), so that one exists. Any other level this file uses, such as d or i, still needs a check. The surest test is that the module compiles, with no plugin LOG import left in the IM fragments, and that IM errors still appear in the log under the same tags.